Note push notifications are mislabelled. The title uses the comment suffix instead of the note suffix, and the saved alarm entry stores the post id rather than the sender's uid. Because of that, note alarms read like comment alarms and cannot be tied back to the person who sent them. Notifications can also go missing. Messages that arrive at nearly the same moment can corrupt or double-run the queued display. Notifications sent twelve hours apart on the same day get the same id, so the later one replaces the earlier. All of these should be fixed.

In the branch that handles a note, where sendUid is present, the service builds the title by appending getString(R.string.is_comment) to the incoming title. It then creates AlarmVo with pid and saves it under "pref_note_alarm". This looks copied from the comment branch. The note branch should use R.string.is_note. The alarm record should carry sendUid, because that branch is keyed on the sender and pid is probably empty or meaningless for a note. Whatever reads "pref_note_alarm" probably treats the first AlarmVo field as a uid to open a conversation or profile, so that consumer still needs a look to confirm it expects a uid.

The queueing code uses the static messageList and the isNotifying flag. onMessageReceived appends to the list, returns if a chain is already running, and otherwise sets the flag and calls makeNotificationBuilder on the head. Each builder schedules a Handler callback with a 1000 ms delay. At the end of that callback it removes the head and either starts the next entry or clears isNotifying. Firebase delivers messages on a worker thread, and the delayed callbacks probably run on the main looper. Nothing coordinates the two sides. Two receives can both see isNotifying as false and start two chains, and then entries show twice. A receive can also add to the list just as a callback removes the last entry and clears the flag, so that message is stranded. The ArrayList can also be mutated from both threads at once.

I want to keep the existing chain design and make its check-then-act steps atomic. I can do that by wrapping two sections in a synchronized block on MyFirebaseMessagingService.class. The first covers the whole add, check, set and start sequence in onMessageReceived. The second covers the remove-then-continue-or-clear tail in each of the three delayed callbacks. A class lock fits because the list and flag are static and could be touched by more than one service instance. I could move everything onto a single thread or use a concurrent queue, but a concurrent queue alone would not make the isNotifying decision atomic with the list state. Calling makeNotificationBuilder while holding the lock is acceptable, since it only builds and posts a delayed runnable. The lock is reentrant, so nesting does no harm.

getNotiId formats the time with "ddhhmmss". hh is the 12-hour clock, so 11:59:59 in the morning and at night on the same day give the same id. The later notification then overwrites the earlier one. Switching to "ddHHmmss" makes the id unique per second within a month. The largest value is 31235959, which is still well below Integer.MAX_VALUE, so Integer.parseInt stays valid. Two calls in the same second still collide. The comment says so, and I leave that behaviour alone. I need to update the comment so it describes the 24-hour format and the new maximum.

The edge cases to keep in mind are a message arriving exactly when the last queued entry finishes, a burst of several messages in a row, and a note push with an empty title.

Tests should check four things. A note push produces a title ending in the note string, and its stored AlarmVo holds sendUid. Concurrent calls to onMessageReceived show each message exactly once and leave isNotifying false once the list drains. A message that arrives during the final callback is still shown. Ids built for the same minute and second in the morning and afternoon of one day differ.